The response handlers in the GATT connection layer use names that hide what they mean. The context getter passed to the CRC check is called "key", the value passed to the cipher is called a "label", the cipher counter is just a "count", and the flag that picks between the 0x55 and 0x66 headers is called "active". The response status helper and the handler entry point also have generic names. Anyone reading or changing these handlers has to work out the real meaning each time. The names should say what each value is used for. Protocol behaviour must stay exactly as it is.

The server config write handler does the following. It reads the characteristic value and parses the status from byte 2, then checks the command byte against 0x34 or 0x19 depending on isAtLeastV5. If the header is 0x66, it runs the frame through AesBlockCipher.encryptType3String using the context's count and label. It then verifies the CRC with the context's key. Last, it compares the header against 0x55 or 0x66, choosing by isActive. The names are what make this hard to read. getKey is only ever the CRC seed, and judging from how it is used it is probably the device address. getLabel is the value handed to the cipher. isActive really means "replies are encrypted". ResponseParser only deals with the status byte, and execute is the state-machine callback.

I am renaming throughout rather than adding explanatory comments at each call site. The same misleading names repeat across the auth, interval, UUID config and server config handlers. Comments would drift, while the names are read everywhere. The context methods become getEncryptionCounter, getEncryptionKey, getDeviceAddress, isEncryptionEnabled and incrementEncryptionCounter. The status helper becomes ResponseStatusParser and the callback becomes handle. Because these are shared contracts, the interface or base type that declares execute has to change. So does every CountedRequest-style context implementation, the parser class itself, and every caller. I still need to check the remaining handlers and any state-machine code that invokes the callback by name.

The main risk is changing behaviour by accident. The counter handling differs between handlers on purpose. AuthResponseHandler increments the counter after transforming a 0x66 reply. The server config, UUID and interval handlers do not. That must survive the rename, so only the auth handler calls the renamed increment method. The arguments passed to encryptType3String and verifyCrc must keep their order. The header selection must still expect 0x55 when encryption is off and 0x66 when it is on. The status-to-exception mapping must stay as it is. For server config, that means INVALID_PASSWORD maps to InvalidPinException, INVALID_PARAMETERS maps to InvalidInputException, and anything else maps to InvalidResponseException. The version-dependent command check is also untouched.

Tests should pin these points for the server config handler:
- An OK reply with the expected header passes.
- A header that disagrees with the encryption flag raises InvalidResponseException.
- The two rejection statuses map to their specific exceptions.
- The counter is unchanged after handling an encrypted reply, while the auth handler still advances it.

Existing handler tests probably only need their call sites updated to the new names. If they then pass unchanged in substance, that confirms the refactor is purely a rename.